The trip detail screen for a searched peer shows the wrong travel time whenever a booking has no cycle description, because it formats the start time. It should show the booking's create_date, formatted as "MM月dd号  HH:mm". This keeps it consistent with the peer list and search list screens.

Right now SearchPeerDetailActivity sets mTravelTime in two places: once on initial display and once after a refresh. In both, when getCycleDes() is empty, it formats mBookingPeerItem.getStartTime() with a SimpleDateFormat. The list screens (PeerListActivity, SearchPeerActivity) are moving to format create_date instead. If the detail screen keeps using the start time, tapping through from a list would show a different time than the list showed. So both branches here need the same source. create_date comes back as a string holding epoch milliseconds, so I parse it with Long.valueOf and hand the long to df.format.

The edge case is a null or non-numeric create_date. Long.valueOf will throw NumberFormatException then, the same as on the list screens. The cycle-description branch stays untouched. A test should open the detail screen for a booking with an empty cycle description and a known millisecond create_date. It should assert that mTravelTime shows that time, both on first display and after the refresh path runs.